When a content tag has no items, the tag detail screen stays blank instead of showing its empty-state layout. The empty message should appear whenever the first page comes back empty or fails to load, so users know nothing is there rather than seeing a blank list.

In ContentTagDetailActivity, both the empty-result path and the failure path dismiss the loader, remove the load-more footer, reset scrollListener.isLoading, and then show llEmptyLayout while hiding rvList, but only when currentPage == 0. The blank screen probably comes from paging starting at 1, so the first request runs with currentPage already at 1 and the zero check never matches. I still need to confirm where currentPage is initialised and incremented. The fix is to compare against 1 in both branches rather than rework the paging counter, since other code probably depends on its current numbering.

With the check on page 1, an empty later page still leaves the existing list visible, which is the intent. A test should cover both outcomes: an empty first page shows the empty layout, and an empty later page keeps rvList visible.